The shuttle status screen gets several things wrong. If the driver's mode says "active" but the bus location arrives stale, the banner reads inactive. It then stays inactive even after a fresh location comes in, until the driver's status changes again. When service is paused, the resume time appears as a raw timestamp string instead of a readable clock time. Stops that load before the map is ready never appear on the map. The student's own position is never refreshed. The status should follow both the driver's mode and how recent the bus location is. The resume time should read like "3:45 PM", and the map should show the stops and the user's location.

Right now the driver-status listener reads mode and scheduledTime and calls updateActiveState. The location path calls updateActiveStateFromLocation, and that function can only move Active to Inactive when isLocationUpdateRecent is false. Its own doc comment says a fresh timestamp never upgrades the status. Take the case where the driver status arrives first while the bus timestamp is more than the 15-minute locationTimeoutInterval old. The shuttle is judged Inactive. When a fresh location later comes in, nothing re-runs the combined judgement, so the banner stays wrong until the driver document changes.

The code already points to a fix. updateActiveState takes mode and scheduledTime and presumably consults the location age itself, so the location path only needs the most recent driver inputs to call it again. I'll remember them in a lastDriverStatus pair whenever the snapshot has data, and clear it when the document is missing or deleted. That way a location tick can't revive a status that no longer exists. Before any driver status arrives there is nothing to judge, so the location path does nothing. I prefer this to adding upgrade logic inside updateActiveStateFromLocation. That would duplicate the mode rules, such as a non-active mode like maintenance that should not become Active just because the bus reported in.

The scheduled time is passed on as Timestamp.toString(), and that is what ends up on screen. I'll pass epoch milliseconds as a string instead and let the fragment format it. The fragment, and anything else that reads that value from ShuttleStatus, still needs a look so it parses millis and formats them as "h:mm a" in the device locale. That is probably where the rest of this work lands.

onMapReady is empty. If the bus_stops query finishes before the GoogleMap callback, the observer that draws markers has already fired with no map to draw on. Setting _busStops to its current value makes LiveData notify observers again, so the stops get drawn once the map exists. This is simpler than queuing a pending-draw flag in the fragment.

_userLocation is never fed from the device. dynamicLocationUpdateService already decides the update rate, so in init I'll start it in viewModelScope with a callback that reads the fused provider's lastLocation. The permission check has to come first, because without ACCESS_FINE_LOCATION the call must be skipped, not allowed to throw. lastLocation can also come back null, and then I leave the old value in place. Because the check is explicit, suppressing MissingPermission is justified.

Tests should pin the status sequence against a real Firestore write path. With driver mode "active" and a bus timestamp 20 minutes old, the status should be Inactive(null). A fresh bus position should then make it Active with no driver-status change. Switching the mode to maintenance should give Loading, and deleting the driverStatus document should fall back to Inactive(null). At the UI level, an inactive mode with a scheduledTime should show "Not Active" and the time formatted as "h:mm a". Stops added before the map is ready should still end up as markers that the camera bounds cover.